The project has two helpers that run one server call off the main thread and hand the result back to the UI. One lives in the order package and is named for shops. The other lives in a sub-activity package, has no progress view, and its done callback takes its arguments in the opposite order. Screens such as the contrib list use the shop one even though they have nothing to do with shops. We want a single general-purpose helper in the async package so every screen uses the same API.

Today ContribListActivity imports ShopCall from the order package. It uses it twice: once in load(), which shows the header_progress view, and once in the load-more listener, which passes null for the progress view. Each anonymous subclass overrides call() and done(Exception, T). ShopCall's own comment already calls it the helper for both shop and community screens, so the name and package mislead. A second class, ApiCall in activity.sub, does the same job. It has a no-argument constructor and done(result, e). I'm keeping ShopCall's shape, meaning a progress-view constructor and the exception passed first. I'm moving it to view.ayncio as ApiCall and dropping the old sub one, rather than keeping two near-identical classes.

In this file the change is only the import and the two constructor calls. The overridden call() and done() bodies stay exactly as they are, because the signatures match. Elsewhere, the order-package activities need an explicit import now that the class has left their package. BlockListActivity, ShopListActivity and the order activities switch over as well. ChattingActivity moves to the new constructor with null and has its done parameters reordered. That reordering is the risky part: swapped argument types that happen to be compatible could compile silently. I should check every former user of the sub ApiCall, probably with a build plus a check that errors still reach done as e. A test should confirm that the progress view shows while the call runs and hides afterwards, and that a null progress view is tolerated.